The circle list and the decision list screens each build their rows by hand: a "none" note when empty, then one clickable row or card per item. The same rendering already lives in the shared page builder, so the logic is duplicated and can drift apart. I want both screens to render through that shared builder. Nothing visible should change: the same empty-state texts, the same row and card contents, and the same navigation to /lingkar/<slug> and /keputusan/<id>.

Today the circles screen's result handler reads the "circles" array with ColorTokens.objectList. When it is empty it shows ResearchParts.note with "circle.none". For each circle it adds a ResearchParts.row that navigates to "/lingkar/" plus the slug. The decisions screen does the same kind of thing after its header. It reads "decisions", shows "decision.none" when the list is empty, and adds a card per decision built from IndexedJsonLambda 1 that navigates to "/keputusan/" plus the id. Both loops are copies of list rendering that JsonPageBuilder appears to cover already, probably as variants 7 and 8.

I'll replace each loop with a call to new JsonPageBuilder(navigator, 7 or 8).invoke, passing the handler's own scope and data. For the decisions screen that means returning the builder's result in place of the explicit Unit. I prefer delegating over extracting yet another helper, because the builder exists for exactly this and a third copy would only add to the drift. I still need to confirm that variants 7 and 8 use the same JSON keys, note ids, locale keys, routes, card and row content, and item keys (slug and id). The old code emitted into the outer host, but the builder receives the lambda's h. I need to check that these refer to the same emission scope, otherwise the items could end up in the wrong place.

No other file has to change if the builder already matches. A test should load each screen with an empty payload and expect the matching none note. It should also load several items and check the order and labels of the rows and cards, and that tapping one navigates to the right /lingkar or /keputusan path. For decisions, the header above the list must still render.